The stream-ad controller tests are hard to read and hard to keep correct. They compare ad status against bare integers such as 0, 1, 4, 5 and 9 instead of named states. A test helper shares its name with local variables. Some tests also carry unused imports and redundant casts. The tests should say which ad state they expect, so a reader can follow them and a change to the status values cannot silently break them.

Today the tests compare `ad.status` against literal numbers, for example `assertEquals(4, ad.status)` after a close or `rose.status == 9` when a rose ad is refused beside an idle ad. The reader has to know what each number means. The status values now live in `InnerAD.AdStatus`, so every test should assert on `AD_SHOW`, `AD_CLOSE`, `AD_NOT_SHOW`, `AD_CONFLICT`, `AD_EMPTY` and `AD_REQUEST_FAIL` instead of numbers. The JSON builder in `StreamAdTestBase` is called `ad(...)`, while tests also name local controllers `ad`, which is confusing. I am renaming it to `adJson`. I am also renaming the local `idle` in the rose test to `idleAd`, so it no longer shares a name with the `idle(Duration)` helper.

In EndingAdControllerTest itself the status is not touched. I only switch to `adJson`, drop the unused `assertTrue` import, and remove the `(TextView)` cast on `findViewById`, since the generic return makes it redundant. In IdleADTest, `getLayoutId` probably returns an int, so `assertNotNull` there proves nothing, and I am changing it to `assertNotEquals(0, ...)`. The behaviour under test stays the same. The assertions just read as states now.